When the payment plugin fails to install from the bundled assets, the failure is only printed to the stack trace. The user sees nothing and is left wondering why payment does nothing. The asset and output file streams should also always be closed, even when copying fails partway.

Right now installBmobPayPlugin opens an InputStream from the assets and a FileOutputStream through openFileOutput with MODE_WORLD_READABLE. It copies the bytes in 1024-byte chunks and then starts an install intent. Everything sits in one try block whose catch only calls printStackTrace. I can't see in these lines whether the streams get closed on the success path, but an exception in the middle of the copy skips past any close further down the block. The user also gets no sign that anything went wrong.

I'll move both streams into a try-with-resources header so they close on every path, and keep the deprecation suppression on the output stream declaration. apkName has to be computed before the try so it can be used inside the resource header. In the catch I'll show a short Toast saying the plugin install failed. This runs in the activity context, which is probably on the UI thread, but that still needs a check. A test should cover a missing asset name: the Toast should appear and nothing should leak.